The interaction radio view takes its host as a type with the unclear name `n` and gets its context through an unclear `j()` call. It should accept the support library's `Fragment` and use its activity, matching the other interaction views and the host fragment. This keeps the code readable and lets it build against the real support API.

Right now `InteractionRadioView` keeps its host in a field called `activity` of type `n`. The constructor passes `activity.j()` to the `LinearLayout` super constructor as the context. I'm switching the parameter and field to `android.support.v4.app.Fragment` and passing `getActivity()` instead. I'm keeping the `Fragment` rather than narrowing to a `Context`, because the view holds onto its host. That host probably ends up in `RadioSubmitCallback`, whose constructor takes the same host type and hands it to `InteractionSubmitCallback`. I'm leaving the field name `activity` as it is to keep the change small.

The same swap has to land in `RadioSubmitCallback`, `InteractionCheckView` and `InteractionGiftView`. `InteractionSubmitCallback` and every caller that builds these views still need a look to confirm they take and pass a `Fragment`.

One edge case: `getActivity()` is null when the fragment is detached. The views should only be built while the fragment is attached.

A test should check that the view's `getContext()` is the host fragment's activity.